The main window class has grown untidy in ways that make it harder to read and review, though nothing is functionally broken. The command-sending routine declares a local it never uses. The message-lookup routine returns a variable whose short name hides that it holds the matched table key. Every confirmation button click handler declares its dialog result as null and assigns it on a separate line. One gauge style call mixes hex colour literals with the decimal ones used everywhere else. I want these cleaned up so the file reads consistently, with no change to behaviour.

The class works, but a few spots need tidying. In the routine behind `EnvoiCommande`, the first statement inside the try block fetches `WDVarNonAllouee.ref` into a local `ref`. In the part of that routine I'm working in, nothing reads it, so it looks like a leftover. Before I delete it, I'll check the rest of the routine body to confirm `ref` really is unused there. If it is, removing it has no effect.

The message lookup is where naming matters most. It lowercases the incoming message into `vWD_sMsg`. It then walks `GWDPMeian.vWD_gtabMsgCmd` when the type is "tout" or "statut", and walks `vWD_gtabMsgRet` in a second branch. On each step the iterator writes the current entry's key into `vWD_stR`. When the French, English, Saturn or OrionIP text of the entry matches, the routine returns that variable. The name `stR` suggests a structure, not a key string. The existing comment has to explain what it holds, and every return reads as if it returned something unrelated. I'll rename it to `vWD_sResultat` and reword the comment to match. It is still created as a new `WDChaineU` and passed to `pourTout` in the same argument position, so the lookup logic is untouched. Only the identifier changes, in both branches, including all the `return` statements.

The button handlers that ask for confirmation all follow the same clumsy pattern: `WDObjet vWD_ResMsg = null;`, a blank line, then the assignment from `WDAPIDialogue.dialogue(...)`. These are the ones using dialog 1 with "désactiver", "armer partiellement" and "armer totalement", dialog 2 with no parameters, and dialog 4 with "désactiver" and "activer". The null is never observed, because the assignment comes straight after. I'll declare and initialise in one statement. The dialog numbers and parameter strings stay exactly as they are, and the `getInt()` switch that follows in the dialog-2 handler is unchanged. The comment above the dialog-1 "désactiver" call stays too; it still describes that only answer 1 sends the command.

In the gauge setup, `setStyleJauge(0xC000, 0xFF, 47102, 1644825, true)` is the only colour call that mixes hex with decimal. The neighbouring `setStyleLibelle` also passes 16777215 in decimal. 0xC000 is 49152 and 0xFF is 255, so writing them in decimal makes the whole call uniform without changing the values.

I considered the alternatives. I could switch everything to hex, but the rest of the generated-style setup uses decimal consistently, so converting one call is the smaller change. I also considered giving the dialog result a clearer name. But `vWD_ResMsg` is used identically in every handler and already reads fine, so I'll leave it. For edge cases, the rename has to be complete. Any `vWD_stR` left behind in the second branch would fail to compile rather than misbehave, so the compiler catches that. `vWD_stType` keeps its name because it really is the iteration variable over the structure table.

Since behaviour must not move, tests should pin the existing contract. The lookup should return the `gtabMsgCmd` key for a message that matches any of the four language fields, case-insensitively, when the type is "tout" or "statut". It should also return the `gtabMsgRet` key in the other branch. Each button should open the same dialog with the same parameter and act only on the same answers as before. The gauge should keep the colours 49152 and 255.